When no disk group is imported on the host, for example on an HP-UX host where every group has been deported, the activation-mode button in the Add Disk wizard's new-group panel fails to open its dialog. The user should still be able to choose the activation mode for the group being created.

Right now, when `diskgroup` is null, the handler takes `dgList.elementAt(0)` as the object passed to `ActivateDGDialog`, and the comment admits this needs `dgList` to be non-empty. If every group is deported and the user creates a new one, the list is empty, so `elementAt(0)` throws and no dialog appears. The dialog probably only uses that object for its title, via the `VmTaskDialog` super call, which names the host. So any object on the right host will do. The `disk` the wizard is working on is always present, so I fall back to it instead of inventing a placeholder group.

`curDG` becomes a `VmObject`, which means I need that import. The `ActivateDGDialog` constructor also has to accept a `VmObject` in place of a `VmDiskGroup`. A test should deport all groups on a cluster-licensed host, set a new group name, press the activation button, and assert that the dialog window opens.